Deleting assistant-data categories (form `bos_assistantdatagroup`) does not leave a usable operation log. Each deleted category should produce its own entry in `bd_log`. The entry should carry a readable instruction such as "编码C01，删除成功" and the operating organisation, so that audits can trace exactly which categories were removed and under which org.

The existing tests for this form cover opening and saving, for example the message "控制视图为空，不能保存数据。" when the control view is empty. Nothing covers what delete writes to the operation log. Today the delete probably writes no `bd_log` row, writes one combined row for the whole batch, or writes a row without the category code or the org. For auditing, each category needs its own row that carries its code and the operating org. That means the log write has to happen for each deleted record inside the delete operation. It should not happen once per operation, and it should not be left for the caller to do. The message text needs the record's number.

My test opens each fixture category, `colors` and `sizes`, as its own form view and invokes "delete". It then asserts that the category store is empty. It queries `bd_log`, filtered by `operatobjname` = "bos_assistantdatagroup", and expects exactly two rows. The first row's `operatinstruction` should be "编码C01，删除成功", which assumes `colors` has code C01 and rows come back in insertion order. That order still needs checking. The second row's `operatorg.id` should equal `root`. The other files need a check that the log entity resolves `operatorg` to the org the fixture sets up as `root`.